Every Robolectric test that talks to the assistant turns the result of Start.say into one string by calling String.join("\n", ...) itself. Several test classes, including Youtube and RSS, even define their own private say helper just to do that join. Tests should be able to get a single string reply straight from the Start harness, so the join is not repeated everywhere and test code stays shorter.

Today Start.say(main, line) returns a collection of output lines. Every caller wraps it in String.join("\n", ...) before running contains or matches checks. That holds for PhoneJobsTest's calls to Mario and Giuseppe and its incoming-call "rispondi" case. It holds the same way in the weather, RSS, mail, SMS and Evernote tests. YoutubeActionTest and RssTest carry identical private say wrappers. I will add a reply(main, line) method to Start that returns the lines joined with "\n". That is exactly what the callers build now, so no assertion needs to change. I prefer this to changing say's return type. Other callers may still want the separate lines, and I still need to check whether any exist. Because of that I will leave say as it is.

Then I will switch each call site to Start.reply. I will delete the redundant private wrappers in Youtube and RSS. The helpers that add extra handling stay, but they will call reply: Evernote lowercases the reply, and the SMS and mail helpers append a newline after each line. Since the joined text is the same as before, the existing assertions already check this: "vuole usare il numero di casa o", the CALL intent text and the MEDIA_BUTTON broadcast should all still match.